The toast helper is called ToastUtil2. The numbered name suggests a second, parallel variant, which confuses anyone reading or adding toast calls. Every screen should use one plainly named toast helper, and the toasts users see should stay exactly the same.

In this recommend-album fragment, the empty-result path clears the adapter's items. It calls ToastUtil2.show with "未发现内容，请稍后重试" only when loadCount is above 0, so a first-load error shows just the error view. The same pattern recurs across the fragments, the base fragment's showErrorTip, the download list and the update checker. They use show with strings and resource ids, showText and showRes. The "2" suffix says nothing about how the class differs, so I want the plain name everywhere rather than an alias that leaves two names alive. I'm also tidying the similarly numbered BookListContract.View2 to BookListView in the same sweep.

This is a pure rename, so the import and the call change here and the loadCount guard stays as it is. The work is making sure every overload that callers rely on (show, showText, showRes) exists under the new name. I also need to catch any remaining ToastUtil2 reference in files I haven't opened yet, and the build will flag those. A check should confirm the toast still appears only after a retry, and never on a first-load error.